The throttle gate blocks work when the battery status is a bare `1`. A reader cannot tell which state that means without looking up Android's battery status values. The check should say plainly which status it rejects, and its behaviour must stay exactly the same.

`ThrottleGate` sets `ok` to false in three cases: `batteryPct` is above `params.getLimits().maxValue`, `temperature` is below `params.getLimits().minCount`, or `status == 1`. It then logs the result and stores it in `allowed`. The first two checks read clearly because they name their limits. The third compares against a raw integer. In Android's battery status scheme, `1` is the "unknown" status. So the gate means "reject when the battery state can't be determined", but nothing in the code says so.

I'll import `android.os.BatteryManager` and compare `status` against `BatteryManager.BATTERY_STATUS_UNKNOWN`. That constant has the same value as the literal, so behaviour doesn't change. I prefer it to a comment or a private constant of my own because it ties the check to the platform definition. A unit test should pin this down. With battery and temperature inside their limits, an unknown status should leave `allowed` false, and other statuses such as charging or discharging should leave it true.